The command modules that parse CLI output into string tables collect raw output lines in a Vector named `temp`. That name says nothing about what the vector holds, which makes the parsing loops harder to read. The vector should get a name that says it holds lines of output, with parsing behaviour unchanged.

In OptionsCmdModule the output is split on newlines with a StringTokenizer. Each token goes into a Vector called `temp`. The vector's size then sizes a two-column result array, and each element is trimmed and split on spaces and tabs. The name `temp` hides that the vector holds one output line per entry. The same pattern appears in SnapshotCmdModule and twice in SnmpCmdModule. I'll rename it to `lines` in all of them, not just here, so readers see one consistent idiom. I'm not extracting a shared helper, because each module filters differently. Snapshot skips its first SKIP_COUNT non-empty lines, and the Snmp parsers drop empty tokens, so a shared helper would be a larger refactor than a naming cleanup calls for.

This is purely a local rename, so every use of `temp` in each method must change with the declaration: the addElement calls, the size used for the result array, and the elementAt lookups. Nothing outside the methods sees the variable. Existing tests that parse sample `options`, snapshot and snmp output should give identical arrays before and after.